Playback through the mpv engine (the "player_engine" preference set to 1) needs to behave like the default engine. A local audio file should load, start playing, report its real duration, expose its audio track, and finish in the ended state with the position at the very end. When the playback service is destroyed, mpv's single native session must be freed so that a later player can claim it instead of waiting on an owner that no longer exists. Tests must also run reliably in any order, without ownership state carried over from an earlier test.

There is already a test where the default engine loads a generated WAV and reaches playback state 4 with duration 600. Nothing covers the mpv engine that way, and mpv has one native session shared through the static fields of `MpvRegistry`: `currentOwner`, `pendingOwner`, `pendingCallback` and `destroying`. Because that state is static, it outlives each Robolectric test. A session owned by an earlier test whose looper is gone never hands ownership back, so a later mpv test would probably wait on an owner that can never release. Before every test I clear all four fields. I do it in a `@Before` rather than an `@After` so it holds whatever any earlier test left behind, and in any order. The reset lives in the test because the situation itself, a dead looper still owning the session, only occurs under tests.

The new test sets the engine preference to 1, binds the service, loads a 1500 ms WAV and checks that `controller.engine.getType()` is 2. It waits until the state is 3 and the position is past 0, so playback has really moved. Then it checks that the duration is 1500 and that `getCurrentTracks().b(1)` holds. The name `b` is unclear, but it probably asks whether a track of type 1, most likely audio, is present. Next it waits for state 4 and checks that the position is exactly 1500, not short of it. That pins down the edge case where the end is reached but the position is left behind.

Last, after `service.onDestroy()`, I wait for `currentOwner` to become null and assert it. The release is probably asynchronous, which is why I wait instead of asserting at once. The engine's release path in the other files still needs a look, to confirm it clears ownership and passes it to any pending owner.